In the shop recommendation list, items with is_open equal to 2 (not yet on sale) show no overlay image when they have stock, so they look like normal buyable goods. Such items should show their status image whatever their stock, while in-stock on-sale items stay clean and out-of-stock items keep the sold-out image.

In onBindViewHolder the is_open and stock branches pick an image for img_noshop1 and all set it to GONE. A final check then decides visibility alone: stock > 0 hides the image, anything else shows it. So an item with is_open equal to 2 and positive stock never shows an overlay, as the comment near the top says. The cause is that the last check looks only at stock. I will widen it so the image is hidden only when stock > 0 and StringUtils.ChangeInt(is_open) is not 2, and update both comments to match.

I could set VISIBLE inside the is_open branch instead, but the final check would overwrite it. Keeping one place that decides visibility is simpler. The image shown is whatever the is_open == 2 branch sets. I still need to check that it sets its own resource, because a recycled holder could otherwise show a stale sold-out image. A test should check three cases: an is_open 2 item with stock shows the overlay, a normal item with stock hides it, and a zero-stock item shows the sold-out image.